On the agenda manager screen, none of the controls do anything when tapped. The day, week and month selectors don't switch the view. The previous and next arrows don't move through dates. Tapping the current-date header doesn't open a date or month picker. The add button doesn't start creating a new reminder, and the back button doesn't leave. The screen needs to behave like a normal calendar. The three selectors should act as tabs, the arrows should step by the selected period, the header should open the matching picker, and add and back should do their jobs.

Right now `AgendaManagerActivity.onClick` has an empty body. The activity registers itself as the click listener, so every tap on its buttons is swallowed. The refresh methods for each period (`refreshDay`, `refreshWeek`, `refreshMonth`) and the date helpers in `AgendaUtil` probably already exist. What's missing is the dispatch that ties the views to them.

I'll switch on the view id. The fields behind the three selectors are named `mBtnDay`, `mBtnMonth` and `mBtnYear`, but the ids are `btn_day`, `btn_week` and `btn_month`, so the last two field names are one step off from the periods they show. I'll treat `mBtnMonth` as the week tab and `mBtnYear` as the month tab, and keep that mapping consistent everywhere. The checkboxes toggle themselves on tap, and tapping one that's already checked would uncheck it and leave no tab selected. So I won't trust the toggle. Instead I'll set all three explicitly, checked only when the view is the tapped one. After that I'll refresh from a single helper that picks the refresh method from whichever box is checked.

The prev and next arrows step `curDate` by a day, a week or a month using `AgendaUtil`, then call the same helper. I'm not keeping a separate mode variable, because the check state is already the source of truth. The header opens `AgendaYearActivity` with `REQUEST_CODE_MONTH_SELECT` in month mode, and `AgendaDayWeekActivity` with `REQUEST_CODE_DATE_SELECT` otherwise. Both get `mSchemeDateList` as "dateList" so they can mark days that have events. The day/week picker also gets a "weekFlag" that is true in week mode. The confirm button goes to `AlarmUtil.startAddPhoneClockActivity`, and back calls `finish`. I still need to check that `onActivityResult` handles both request codes and refreshes with the picked date, and that the two picker activities read those extras under the same names.

A test should drive the activity against a fake calendar provider holding events today and next month. It should pin down a few things. Tapping a tab leaves exactly that one checked, including when it's tapped twice. Next and prev move by the right period in each mode, so the event a month away appears after one next in month mode. The header starts the right picker with the right request code and extras. Add starts the reminder screen, and back finishes the activity.